The settings tests cover several settings screens but not the document settings screen, and nothing checks that its choices reach the stored settings. A regression there would go unnoticed: page model, font, paper format, page numbering, header lines, footer text, tax rows, default legal texts, address layout or invoice numbering could silently fail to save. I want tests that drive the document settings screen from the app's start, the way a user taps, swipes and drags, and then check the stored values, including header line reordering and deletion and how tax rows follow the tax regime.

The settings test class opens screens from the app's start, taps labels, picks choices and types into fields, then reads values back through paInt and paText, and shown collects the text of an activity's decor view. It runs at a fixed qualifier of w360dp-h2400dp. The document settings screen is probably taller than the screens tested so far, with several sections, so I raise the height to h4000dp so that every row is laid out and found by AppStart.find without scrolling.

The document screen has interactions the current helpers cannot reach. Each section header carries up to three action icons, id_actb0 to id_actb2, whose tag is a long that holds an action code. I add an action helper that climbs from the section's label to its row, skips icons that are not visible, and clicks the one whose formatter.lowInt of the tag equals the wanted code. Matching on the code, not on a slot position, keeps the tests stable if icons move between slots. The model pager's arrow (ileft) probably reacts to touch events rather than clicks, so a touch helper sends a down and an up event and then idles.

Header lines are reordered by dragging rows in the RecyclerView, so I drive a real drag and do not call the adapter directly. The drag helper walks each label up to the list's direct child, presses at the source row's centre, idles for one second so the long-press timeout passes, moves in ten steps to the bottom edge of the target row while idling the main looper between steps, and then releases. Stopping at the bottom edge rather than the centre makes sure the dragged row crosses the target. The stored order is read through headerLines, which joins PANI1 from PAN for CLID 3000 ordered by PANI2. That reads what was saved, not what the screen shows. I also split shown so that it can take any View, which lets me read the text inside a dialog or pager as well as a whole screen.

The tests I want are these. The first stores page model, font, paper format, page numbering, a first header line and footer text, and then checks PA 2000, 2010, 2020, 1217 and 2006, the pen mode and a header list of "1002". The second adds two header lines, one of them the phone line built from PRMENT_tel, enters reorder mode, drags, confirms and expects "1014 1002". It then deletes through the left and right row icons and expects "1002", with the phone text gone from the screen.

The third test checks the tax regime. With the default regime, the no-VAT row shows and the rate column row does not. The reset action writes FAC_exotva and FAC_disp. After db.updatePageIndex(1019, 2) and setStrokeStyle(2) the no-VAT row disappears, a code choice sets PA 2018 to 2, and the reset writes FAC_imsoc and FAC_blaretard. Those two setters have unclear names, so I should check what they actually switch before I rely on them.

The last test covers the address side and numbering positions, stored in PA 1212 and 2019. It also covers the number field, which has an input type of TYPE_NULL until the unlock action 423 is tapped. After that, typing a prefix and a number stores them in PA 2004 and 2005. The new imports are InputType, MotionEvent, RecyclerView and Duration.